The onboarding terms-of-use binding refers to its view ids through an unclear `R$id` class. The onboarding and weather binding classes do the same with their other resource references. The ids should come from the module's normal `R` class, so the bindings resolve against the same resources the rest of the code uses and the module builds cleanly.

`OnboardingTermsOfUseBindingImpl` fills `sViewsWithIds` in its static block. It maps `backgroundImage`, `welcomeView`, `welcomeContent`, `logo` and `welcomeText` to slots 1 through 5, and every key is read from `fi.hs.android.onboarding.R$id`. Other code in the module, such as the terms-of-use fragment, imports `fi.hs.android.onboarding.R` and uses that. So switching this file to import `R` and read `R.id.*` brings it in line with the rest of the module. The slot numbers stay as they are, so the comment about six slots for mapBindings still holds.

The same problem exists in the weather day and weather fragment bindings and in the onboarding login binding. The login binding also uses `R$layout` and `R$string`, so those change in the same pass. Any other binding still using the `R$` form probably needs a look too. A check should confirm that each id still lands in the same slot the constructor casts, and that inflating the terms-of-use layout binds all five views without a cast error.